The search field's editor-action handler in SearchActivity compares the IME action against a bare number 3, with only a comment to say it means "search". Readers have to take that on trust, and it is easy to get wrong. The check should name the Android search action directly.

Right now the OnEditorActionListener on the searchXEditText field fires performSearch() and returns true only when actionId equals the literal 3. A comment explains that 3 is the IME search action. The behaviour is right, since Android's EditorInfo.IME_ACTION_SEARCH has that value. The problem is readability: the meaning lives in a comment that can drift away from the code, and anyone checking other action ids has to look up the numbers.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That makes the comment unnecessary, so it goes. Keeping the literal and only improving the comment still leaves the reader trusting a number. Behaviour doesn't change: other action ids fall through as before, and the event argument stays unused. No other files change alongside this, and whether any of them hard-code IME action numbers the same way still needs a look. A test should confirm that a search action triggers performSearch and is consumed, and that other actions are not.